When the selection hits its maximum, or the maximum state is cleared, the header's plus icon sometimes shows the wrong image or fails to load. It should always show the built-in icon for each state, whatever item limit is configured.

Right now `showMaxReached` and `hideMaxReached` read `presenter.getLimit()` and treat the result as an image resource id. Only a limit of 0 falls back to the built-in icons (2131231054 when max is reached, 2131231053 when it is cleared). Any real limit, such as 5 or 10, is handed straight to `plusIcon.setImageResource`. That mixes a count with a drawable id, so any nonzero limit gives an unrelated drawable or an invalid id. The comment on the show path even documents this behaviour, so I'm removing the comment along with the logic.

The fix is to always set the fixed icon in each method and drop the limit lookup entirely. I'm not keeping a ternary with a better guard, because there is no legitimate case where a limit is an image. The background and text colour calls stay unchanged. A test should set various limits, including 0 and nonzero values, and check that each method sets the fixed drawable.